The item overrides in the police items mod still use placeholder parameter names like par4 and par5, plus a $_dependencies map variable. That makes the shield's inventory-tick handler hard to read. Rename these to descriptive names so the code is easier to maintain, with no change in behaviour.

In the riot shield item, func_77663_a takes an int and a boolean named par4 and par5. It forwards them to super and then builds a HashMap called $_dependencies, holding only "entity", for MCreatorRIOTShieldItemInInventoryTick.executeProcedure. Nothing is wrong at runtime. The names just hide what the arguments are: the inventory slot and whether the stack is selected. The dollar-prefixed local is unusual in Java. I'll rename them to slot, isSelected and dependencies. This is local and positional, so the override signature and callers are unaffected.

The baton classes have the same pattern, so I'm cleaning them too. That means par1ItemStack/par2Block, entity2, and unused x, y, z and world locals in the hit handlers, which are never passed to the procedure. The procedure map key "entity" must stay exactly the same. A quick check that the shield procedure still fires for a held shield is enough, since behaviour should be identical.